The authorization request always goes to one of two fixed API hosts, chosen only by whether the build mode is DEBUG. There is no way to point it, or the other SDK network calls, at a different service endpoint. All request flows should resolve their base URL through the shared SDK configuration so the endpoint can be overridden in one place.

Right now AuthorizationFlowLambda builds its URL inline. It picks the dev base when SdkConfig.buildMode is MyIdBuildMode.DEBUG and the production base otherwise, then appends "/oauth2/authorization". It imports SdkConfig from the sdk package, while its sibling flows use a different one. I want every flow to pass its build-mode default through SdkConfig.serviceUrl, moving to the config package's SdkConfig. That keeps the DEBUG/production choice as the fallback. I prefer this to adding a new branch inside each flow, because AuthorizeClientFlow, JobStatusRequest and SdkAuthRequestFlow all take the same approach and any override then lives in one place.

The flows are also being aligned on construction. Except SdkAuthRequestFlow, they get a secondary constructor that accepts an unused Continuation<Unit>?. For this class the argument order is clientId, completion, service, and it delegates to the primary constructor, which is probably how callers create these lambdas. A test should confirm two things: with no override, DEBUG still resolves to the dev host, and an override actually replaces the base while the path suffix stays as it is.